In the recent complaints list, the date label on each row sometimes shows a month-day instead of the time for messages sent today. This happens when the device is set to certain non-English locales. Today's messages should show the time whatever the device language, so the list reads the same for every user.

In onBindViewHolder-style binding, the adapter decides between "time + marker" and "month-day" by comparing date1 with day and checking that tvDate starts with the current year. The year comes from new SimpleDateFormat("yyyy").format(date), which uses the default locale. In some locales that can yield non-ASCII digits, for example Arabic-Indic numerals. tvDate is probably a stored or server string in Latin digits, so the startsWith check fails, and today's messages fall through to the month-day branch.

Pinning the formatter to Locale.ENGLISH makes the year digits match the string being compared. I'm not switching to comparing Date objects because that would restructure the surrounding parsing. The other SimpleDateFormat instances in this adapter that build date1, day and time probably have the same default-locale problem and still need a look.

A test should set the default locale to Arabic, bind a message from today, and expect the time text rather than the month-day.